When a parking purchase starts from the home screen via the location search and is paid successfully, the home screen does not reopen with the result. Any post-purchase offer that depends on that result never appears. After a completed purchase, the home screen should come back with that purchase result and show the offer.

Today `onSearchLocationFound` pops the search fragment and calls plain `startActivity` with `ChooseDurationActivity.startActivityIntent(this, location)`. Whatever the duration flow hands back when it closes is therefore dropped. The comment I'm writing says a purchase that goes through returns with a bind flag, and the home has to open again carrying it so it can show the offer. So the cause is simply that nobody listens for the result. I'll register a `StartActivityForResult` launcher and launch the duration intent through it. On `RESULT_OK` I restart the home via `ParkingSessionsActivity.startActivity(this, false)` and copy the result's extras into the new intent. A cancelled or failed flow does nothing, and null result data just adds no extras. I need to check what the `false` argument to `startActivity` means.

The launcher must be a property so it's registered before the activity starts. The parking steps in ParkFromHomeTest move into shared flow helpers (search, confirm, pay), so a test can drive a full purchase from the home. It should verify that the home restarts after the duration screen returns OK with the extras, and not after a cancel.